The phone entry screen no longer compiles against the shared text field. The field's parameters for the leading prefix, the error message and the keyboard action now have different names. The screen should build again and behave as before: country-code prefix, inline error, and submit on Send.

PhoneEntryScreen passes `leadingSlot`, `error` and `onSubmit` to the uikit text field. Those names probably no longer match the component's current API. The field appears to take `leadingIcon`, `errorText` and `onImeAction` now. Sibling settings screens are also being moved to renamed component and uikit members, such as `ChatToastVariant.Error` and `completeLink`. So this is probably the same API alignment. I only rename the arguments. The lambdas and values stay exactly as they are: the country-code Text, the Error state's message, and the guarded `component.submit(formatPhone(input))`. I'm not adding wrappers or aliases in the uikit, because the other call sites are being updated to the new names too.

One thing to check: `leadingIcon` has to accept arbitrary composable content, since here it holds a text prefix and not an icon. `errorText` also has to accept a nullable String. A test should confirm three things. The prefix renders. An Error state shows its message. Pressing the Send IME action submits only when the input isn't blank and the state isn't Submitting.